When the share screen saves a trip image to disk, it records the file path even if writing the image fails. Later steps can then try to share a missing or broken file. The path should be recorded only once the image is really saved.

At the moment, `filePath` is set to `mediaFile.getAbsolutePath()` before the `FileOutputStream` is opened and before `bitmap.compress` runs. If opening the stream throws, the exception is caught and only printed. The return value of `compress` is ignored, so a failed JPEG encode is missed too. In each case `filePath` still points at a file that is absent, empty or partial, and whatever reads `filePath` next probably treats it as a good image.

I will clear `filePath` to null at the start. I will assign it only when `compress` returns true. A failed `close()` in the finally block can leave the data unflushed, so I will also reset `filePath` to null there. Any caller of `filePath` needs checking to make sure it handles null. Tests should cover three cases: a successful save sets the path, a `compress` that returns false leaves it null, and an exception when opening the stream leaves it null.